The task activities (acceptance, annex, add-description, remark list) look up their views through `R.id_2` and not through the standard `R.id` class. The view references must resolve through `R.id` so the activities build and bind their layouts correctly, and the lookups stay consistent across the task module.

In `TaskAcceptanceActivity.initView`, after the early return when `isExist` is set, every `findViewById` call takes its id from `R.id_2`. That covers `et_remark`, the `rg_acceptance` group, both radio buttons, `no_permission` and `ll_main`. Why the code uses that form is unclear. The ids are ordinary layout ids, and they belong in the generated `R.id` class. If `R.id_2` does not resolve, or does not match the inflated layout, the build breaks or the lookups fail, and `updateTopBarRightBtnEnable` runs against missing views.

The fix is to point each lookup at `R.id` and keep the same id names. I leave the casts and the call order as they are. I don't add an alias class for `id_2`, because that would keep the odd form alive. The same substitution is needed in the sibling activities. That includes the click check on `tv_reply` in `TaskRemarkMoreActivity`, where a wrong id would silently skip the reply branch. I should search the project for any other `R.id_2` uses. A test should show the project compiles and that each activity's views are non-null after `initView`.